The cancel dialog builds a jump-service URL by appending the target link as the u1 parameter without escaping it. Links that contain their own query string, ampersands or other reserved characters get mangled, so the user lands on the wrong page. The full link should arrive intact.

Today the dialog concatenates linkUrl straight after "u1=" in both branches: the logged-in one that also passes jump_key from getLoginUser(), and the anonymous one. If linkUrl carries "?", "&", "#" or "=", the jump endpoint parses them as part of its own query. A second parameter in the target link becomes a separate top-level parameter, and a fragment is cut off. The fix is to percent-encode linkUrl as a single query value with Uri.encode, which escapes "?", "&", "#" and "=", in both branches. URLEncoder is an option too, but it turns spaces into "+" and needs charset handling. Uri.encode is already the Android idiom, and it only needs the android.net.Uri import.

I should check whether any caller already encodes linkUrl before it reaches here, because that would double-encode it. A null linkUrl probably needs a look too. A test should assert that a link with its own query and fragment produces a loadUrl whose u1 value decodes back to exactly the original link, for both the logged-in and anonymous cases.